On the plug screen, the loading progress dialog never goes away if fetching the count-down plan or the plan list times out or fails. Today those cases only write a log entry, so the user is left looking at a spinner over a screen that can't be used, with no way forward except leaving the screen. When either request times out or fails, the dialog should be dismissed so the user gets control back. The code comments that describe the old behaviour should be updated to match.

Right now the handler logs and breaks for MSG_COUNT_DOWN_TIMEOUT, MSG_COUNT_DOWN_FAIL, MSG_PLAN_LIST_TIMEOUT and MSG_PLAN_LIST_FAIL, and does nothing else. The dialog is probably dismissed only from the success path, once showPlanFragments sees both the count-down plan and the plan list loaded. If either request fails, that path never runs. A comment near the call to getTemporaryItemAsync says that if the call throws BusinessException, the timeout stays posted and fires after 30 s, but nothing then hides the dialog.

The simplest fix is to call the existing dissmissProgressDialog in each of the four timeout and failure cases. The alternative of routing failures through showPlanFragments does not fit, because that method only builds or refreshes fragments once both requests have succeeded. Dismissing is all that is needed. One edge case is that both requests can fail, or one can fail while the other is still pending, so the dismiss can run more than once or on a dialog that is already gone. I still need to check that dissmissProgressDialog handles that quietly. A late success after a timeout could also call showPlanFragments once the dialog is already hidden, which is fine, but countDownLoaded should still behave as before.

The comment on the getTemporaryItemAsync call says the timeout case only logs, and the one on showPlanFragments says timeouts and failures only log, so they need rewording. A test should deliver each of the four messages and check that the dialog is no longer showing. It should also check that a double failure does not crash, and that the normal path where both succeed still shows the fragments.